The plus home's interest center view without a record still imports HelpDialogParams and DeviceInfo from the old web packages. The rest of the plus pages now use the shared common model and utils. Move this view onto the shared helpers so its rows keep opening their help web page the same way.

Today, HomeInterestNoRecordCenterView imports HelpDialogParams from basefinance.web.model and DeviceInfo from basefinance.web.util. When a row with a non-empty jumpUrl is clicked, it builds params with setUrl and setShowMenu(false) and calls DeviceInfo.openWebView. The other plus screens, such as HomeInterestRecordedFragment and InterestHomeActivity, now take HelpDialogParams from basefinance.common.model and DeviceInfo from basefinance.common.utils. The old web packages probably go away with that move, which would stop this file from compiling.

The fix is to repoint both imports and switch to the common API. The menu flag there is called option and is set with setOption(false). Opening the page is done with DeviceInfo.toWebPage. toWebPage already returns early for a null context, null params or an empty url. I am keeping the local TextUtils.isEmpty(item.jumpUrl) guard anyway, because the comment explains that empty rows deliberately do nothing.

One open question needs a look. toWebPage builds WebParams from the url only. I should confirm whether option(false) still hides the menu there, or whether the option value is simply dropped. A test should click a row with a url and check that the web view opens, then click an empty row and check that nothing opens.